The auth injector builder runs its null and required-module checks through helpers with unclear names (e.b.b_2.b and e.b.b_2.a). That makes the injection code hard to read and to trust. It should use Dagger's standard precondition checks, as the other components and factories are meant to do.

Judging by how they are used, setAppComponent and authModule pass their argument through e.b.b_2.b, which returns it after a non-null check. build() calls e.b.b_2.a with each value and its class, which looks like the "module must be set" check. The generated factories use e.b.b_2.c in the same way, with the "Cannot return null from a non-@Nullable @Provides method" message. These match dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement. I could rename the helper or write plain null checks, but Dagger already ships these methods. Using them probably keeps the same behaviour and exceptions. Fully qualified names mean no import changes are needed.

This has to move together with the other files. DaggerNewsDetailComponent's builder needs the same switch, and the provider factories move from f.a.a to javax.inject.Provider. After that, I still need to check whether anything else calls the old helper. Tests should pin down three things. build() throws when authModule or appComponent is missing, checking authModule first as it does today. The setters reject null. build() returns an AuthInjectorImpl when both are set.